SubscribedVideoPgcManager no longer compiles against the current shared library APIs. Several packages and methods have been renamed project-wide. ApiUrls and EventLogger have moved to new packages. The NotificationListener callback, the JSON helper used for event extras, and the AccountManager login entry point have new names. The class needs to build against the renamed APIs again and keep its behaviour: PGC subscribe events are still handled, and the follow-login prompt is still logged and shown to users who are not logged in.

The class implements NotificationListener and overrides onEvent(Object...), which casts args[0] to EventBus.EventType and checks it against AppConstants.EVENT_PGC_SUBSCRIBE. In the follow path, if AccountManager reports no login and an Activity can be resolved from the context, it logs a "follow_login"/"show" event with a JSON extra of login_type "popup". It then calls login(...) with AccountLoginDialog.Source.FOLLOW, the position and a FollowLoginCallback, and returns false. The imports still point at feature.app.api.ApiUrls and common.stats.EventLogger. Other files in the same sweep now use the new names: common.event.EventLogger, EventLogger.onEvent with JsonUtils.build, and similar renames elsewhere. So this file is just lagging behind the rename.

The fix is mechanical. I switch the two imports to feature.app.constant.ApiUrls and common.event.EventLogger. The override becomes handleEvent, since the listener interface probably renamed its callback. JsonUtils.buildJson becomes JsonUtils.build, and localAccountManager.login becomes showLoginDialogWithCallback. I keep the argument lists exactly as they are. I don't add adapters or keep the old names, because the other call sites have already moved and two names for the same thing would only confuse. I still need to check that handleEvent really is the interface method. If the override annotation doesn't match, the build will tell me. I also need to check that showLoginDialogWithCallback takes the same parameter order.

Behaviour must not change. A test should confirm that a subscribe event dispatched on the bus still reaches the handler. It should also confirm that a follow attempt while logged out still logs the event once, opens the login dialog with the FOLLOW source, and returns false.